Several screens parse server JSON through a library whose class and method names are unclear: `e_2`, `b_2`, and one-letter methods such as `l`, `d`, `e` and `a`. The system-documents list, which fills its 人事, 行政 and 财务 sections from the response, is one of them. Nobody can tell at a glance what a call like `result.e("726")` does, so this code is hard to review or change. We want these screens to use the standard, readably named fastjson API. Parsing behaviour and what users see must not change.

Today `SystemList`'s success handler builds an `e_2` from the response body with `e_2.b(...)`. It reads `errorCode` with `l(...)`. On success it takes `result` with `d(...)` and checks that each of the keys "726", "727" and "730" is non-empty. For each key it walks an array obtained with `e(...)` and reads every element with `a(i)`. From each element it builds a `DataBean` from `title`, `id` and the non-empty `httppath` values inside `fileList`. The beans go into `personnelList`, `administrationList` and `financeList`. On failure it toasts `message` and, for `AppConfig.FORBIDDEN_CODE`, logs the user out through `AppUtils.restartAppAfterLogout`.

None of that logic is the problem. The problem is that `e_2`, `b_2` and their one-letter methods say nothing about what they return. I read them as parse-object, get-string, get-object, get-array and get-element-as-object, judging from how the results are used. Every reader has to reconstruct that mapping the same way. I want the code to say what it means, using fastjson's `JSONObject` and `JSONArray` with `parseObject`, `getString`, `getJSONObject` and `getJSONArray`.

I am swapping names one for one rather than rewriting the parsing. I considered folding the three near-identical blocks into a helper that takes the key and the target list. It would shrink the method, but it mixes a mechanical rename with a restructuring, and that makes the behaviour harder to compare side by side. I also considered mapping the response into model classes. That is a much bigger change and would touch `DataBean`'s construction. So every control-flow line stays as it is: the three `TextUtils.isEmpty` guards, the `jsonArray2 != null && jsonArray2.size() > 0` check, and the per-entry `httppath` emptiness filter. Only the types and method names change.

The edge cases are the ones the existing guards already handle. If a section key is missing, `getString` should give null, `isEmpty` is true, and the section is skipped. A missing or empty `fileList` yields an empty image list, not a failure. An entry without `httppath` is dropped. I need to confirm that fastjson's `getString` and `getJSONArray` return null for absent keys, as the old calls presumably did, so these guards keep meaning the same thing. I also need to confirm that `getString` on a nested array renders it as non-empty text, so the section guards still pass for real data.

This is not a one-file job. `PetitionFormInfoPage`, `GroupsActivity` and `PostDateSelectPopWindow` use the same pair of classes. `PostDateSelectPopWindow` even passes an `e_2` into `getKaoqinData`, so that method's parameter type has to change too. Other screens probably do the same and need a search for `com.a.a` imports. I also need to check that the fastjson dependency is declared in the build, not only reachable transitively.

A test should feed the handler a success response with arrays under "726", "727" and "730". Some entries should have a populated `fileList`, one should have `fileList` absent, and one should have an entry whose `httppath` is empty. The test then asserts the titles, ids and image lists in the three lists. A second case should omit one section key and expect that list to stay empty. A third should send a non-success `errorCode` with a `message` and check the toast text, plus the logout path for the forbidden code.